After the Bluetooth search screen is recreated (for example on rotation), the search runs again and may select the same receiver a second time. That stacks a second Wi-Fi connect screen on top of the restored one, which duplicates the UI and breaks back navigation. The restored screen should be kept as it is.

Today `onDeviceSelected` stops discovery, stores the device in `ConnectionManager`, and always adds a new `WifiConnectFragment` to `R.id.main_container` under its simple-name tag, with a back-stack entry. When the activity is recreated, the fragment manager probably restores the existing `WifiConnectFragment`. A fresh search can then call `onDeviceSelected` again and add a second copy. I will look up the fragment by that same tag and only add it when none exists. Stopping discovery and calling `setDevice` still happen every time, so the manager keeps the latest device.

I prefer this to suppressing the search after recreation, because I don't know that flow well enough and the tag is already there to query. One edge case: if a different device is picked while the screen exists, the old fragment keeps its old device. That is accepted here. A test should recreate the activity, trigger selection again, and check that there is one `WifiConnectFragment` and one back-stack entry.